The promotion fields adapter still types the parsed gifts value as Gifts, but the cart promotions fragment now stores its gifts as Gifts2. Deserialization needs to produce the type the fragment holds, so that promotion gifts parse and reach the fragment without a type mismatch.

Right now PromotionFieldsAdapter reads the promotion fields in a loop keyed on PROMOTION_FIELD_NAMES. For index 3 it runs the nullable wrapper around CartItemsAdapter.INSTANCE and casts the result to Gifts, storing it in a local that starts as null. CartPromotionsFragment now declares its gifts field and constructor parameter as Gifts2, so a Gifts local no longer matches what the fragment expects. The fix is to declare the local as Gifts2 and cast to Gifts2, leaving the parsing logic and the loop exit as they are.

I don't plan to convert between the two types, since the fragment only ever holds Gifts2. What still needs a look is whether CartItemsAdapter really yields a Gifts2 value; otherwise the cast fails at runtime. A test should parse a promotion that has gifts and one with null gifts, and check that each value lands on the fragment's gifts field.